Two things look wrong in the location filter row. The accent-coloured value text does not come out at the intended 17dp size, and the pressed ripple stops short of the bottom even when the radius slider is hidden. The value should render at 17dp, and the ripple should cover the whole row whenever no slider is visible.

The value cell's text builder passes context.dpToPixelsPrecise(17f).toInt() to maxLines. That looks like a typo for textSize. As written it caps the line count at a pixel figure, and the font size is never set, so the text falls back to whatever default the cell has. Calling textSize with the same 17dp float fixes both the size and the unintended line cap. lineHeight stays at 24dp.

In onSizeChanged, the ripple bounds always subtract radiusSlider.measuredHeight plus spacingMedium. When the slider's visibility is GONE, that space is not part of the row, but its measured height is probably still left over from an earlier layout. The ripple then ends too early. I only subtract that space when the slider is not GONE and use zero otherwise. INVISIBLE still takes up space, so it should keep the gap.

A test should check two cases. With the slider GONE, the ripple bounds should equal the full view height. With the slider visible, the example in the comment should hold: h = 300 with a slider of 80 and spacing of 12 gives a ripple 208 tall. One thing still needs a look. If visibility changes without a size change, onSizeChanged does not run, so the bounds may go stale.